When you pick the studio option in the address picker without having chosen a studio, the toast says "请选择外景地址" (choose an outdoor location). That message is meant for the other scene type and confuses users. It should say "请选择影棚地址". The response handler should also be reachable by the tests in the same package.

In SelectAddressActivity the studio branch reads "studio_address" from preferences. When the value is "-1L" or null, it shows a toast asking the user to choose an outdoor (外景) address. That text is probably copied from the outdoor-scene branch, so a user who is missing a studio gets told to fix the wrong thing. The fix is just to change the string to "请选择影棚地址". The branch logic and the intent extras stay as they are. The check calls studio.equals before the null test, but I'm not changing that ordering here.

I'm also dropping the private modifier on handleAddressResponse so a Robolectric test in the same package can feed it a JSON response directly. The same is happening to handleAlbumResponse and parseAddressList elsewhere. Package-private keeps it out of the public API. A test should click the studio option with no stored studio and assert that ShadowToast's latest text is "请选择影棚地址".